MoreStoryActivity drives its "more stories" loading through handler messages whose ids are bare numbers. The number 310 starts the fetch and 311 carries the result. These magic numbers are hard to read, and they can silently collide with message ids used elsewhere in the app. The message ids should come from the project's shared constants, so the intent is clear and they are managed in one place. Loading behaviour should stay exactly as it is.

The activity queues message 310 with a 300 ms delay if the handler exists. The handler's switch maps 310 to getMoreStoryFromService and 311 to the result path, which sends NO_MORE to stop the spinner. The network callback's onSuccess builds a message with what set to 311 and the result string as obj. The numbers appear in three places with nothing tying them together. If one is mistyped or reused, the request or its result is dropped without any error. The app already has a common Constants class. Named ids there, MORE_STORY_REQUEST and MORE_STORY_REQUEST_RESULT, make the link explicit. I keep the delay, the NO_MORE path and the payload unchanged.

The case labels in the switch must be compile-time constants, so the new fields have to be static final ints. The Constants class lives in another file, so I need to check whether these fields already exist there or still have to be added. I should also make sure their values don't clash with NO_MORE or other messages this handler processes. Keeping 310 and 311 as the values is probably the safest choice. A test should confirm that the delayed request still triggers getMoreStoryFromService. It should also confirm that a success result, even one with no data, still reaches the result case and stops the spinner.